In PersonalInfoPresenter, the header-picker code sets view visibility with bare numbers like 4 and 0. It leans on comments to explain that these mean invisible and visible. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants, and the comments should stop decoding the numbers. Behaviour stays exactly the same.

In the header selection code, the click path hides the chosen header's marker with setVisibility(4). The focus listener shows the marker with 0 and hides it with 4. When the item gains focus, it stays hidden if head_portrait already contains "header_5x_" plus index plus ".". It also hides whenever focus is lost. Comments above these calls exist mainly to say that 4 is View.INVISIBLE and 0 is View.VISIBLE. Anyone editing here has to trust those notes, and the numbers do not show that the marker keeps its space. I'm replacing the literals with View.INVISIBLE and View.VISIBLE. These are the same values, so the result is identical. I'm also trimming the comments down to the intent: the marker hides but keeps its space, and the current header stays hidden.

INVISIBLE has to stay INVISIBLE and not become GONE. Otherwise the layout would shift. The file has to resolve View. I still need to check that android.view.View is imported here, or add the import. Other presenters in this cleanup get the same treatment with named constants. No new test is needed beyond checking that the focus and click paths leave the marker in the same visibility state as before.